The Bluetooth settings activity decides when to start accepting connections, when to start discovery, how to label each device row, and when to connect, by comparing against bare numbers: 2, 4 and 8 for the manager status bits, 1, 2 and 4 for per-device state, and a hand-typed event name string. Nothing ties these to what BTManager actually means by them, so a change there could silently break this screen. The activity should refer to the manager's own definitions and behave exactly as it does now.

Today the activity reads `manager.getStatus()` and masks it with literal values. In `onCreate` and in the broadcast receiver it starts `manager.startAccept()` only when neither bit 4 nor bit 8 is set. Before `adapter.startDiscovery()`, and again after a connect-status event, it checks that bit 2 is clear. Per-device state is a different set of values. The item click connects only when `getStatusWithDevice(device) == 1`, then marks the row with 2. The adapter's switch maps 2, 4 and 1 to the Connecting, Connect and Disconnect strings. The event handler matches the literal "EventBTDeviceConnectStatusChanged".

The trouble is that these numbers only make sense next to the comments. Two meanings overlap. The value 2 is a manager status bit in one place and a device state in another, and 4 is likewise both a status bit and the connected device state. Reading the code, it is easy to confuse them. If BTManager ever renumbers its flags or renames the event, this file keeps compiling and just stops working.

From the comments I take 2 to mean connecting, 4 accepting and 8 connected for the manager bits. For devices, 1 is disconnected, 2 connecting and 4 connected. BTManager probably already exposes these as `STATUS_CONNECTING`, `STATUS_ACCEPTING`, `STATUS_CONNECTED`, `DEVICE_DISCONNECTED`, `DEVICE_CONNECTING`, `DEVICE_CONNECTED`, plus an `EventBTDeviceConnectStatusChanged` name constant. I need to confirm those names and that their values match the literals one-for-one. Otherwise a pure rename turns into a behavior change. I could declare local constants in the activity instead, but that keeps two copies that can drift, which is the problem I'm trying to remove. Referring to the manager is the only option that keeps a single source.

The switch in the adapter is the one constraint worth checking. Java `case` labels need compile-time constants, so the `DEVICE_*` fields must be `static final int` with constant initializers. If any were enum-backed or computed, that switch wouldn't compile. The bit tests keep the same shape, masking and comparing against the same value, so a single-bit flag behaves as before. If a constant ever held more than one bit, `(status & X) != X` would mean "not all of these set", and I should keep that in mind. For the event name I keep `event.get("name").equals(...)` with the map value as the receiver, so its null behavior stays the same.

The rest of the file stays as it is. The accept/discovery flow, the `refreshDeviceStatus` calls and the receivers don't change. The inline comments still describe the bits numerically. They remain accurate, and they now double as a key to what the constants represent.

A test should pin down behavior equivalence rather than the rename itself. With a mocked status of 4 or 8, accept must not start. With status 2, discovery must not start. The row label for each device state must resolve to the same string resource as before. A click on a device in state `DEVICE_DISCONNECTED` must call `connectWithDevice` and mark the row connecting, and a click in any other state must do nothing. A simple assertion that each BTManager constant equals its old literal would also catch any mismatch quickly.